The title-music test's wait for "a title track's first second" can pass at the wrong moment. A player that is closing at the end of its track reports media time 0 while still appearing started, and that counts as "early in the track". The check then runs while the track's own restart on the player's thread can still land after a stopAll. The wait should only accept a track that is truly playing early on, and it should keep working where no audio device exists.

Today waitForTitleStart accepts any state where the title has started, the title player reports Player.STARTED, and getMediaTime() is under 1000000. The comment says that with no audio device a track stays at its start, so media time sits at 0 and the condition passes at once. With audio there is a catch: when a track reaches its end, the player closes and reads 0 while its state can still say STARTED. The wait treats that as "first second". But that is exactly when the end-of-track restart on the player's thread is pending, and it can finish after the game thread's stopAll. That makes the music checks flaky.

The fix is to require time > 0 when audio really plays, and to keep accepting anything where it does not, since a silent track never advances or ends. To know which case applies, I probe once, statically: I get a Sequencer from MidiSystem, open it, and close it, the way the game's players open it. MidiUnavailableException means no audio. I deliberately avoid guessing from the measured time, because 0 is ambiguous. The lambda needs a block so it reads the media time once rather than calling getMediaTime() twice. The comment loses the no-device remark and gains the closing-reads-0 note. The tests that use this wait should then stop racing the restart.